The compass screen's qibla text disagrees with the needle. For Jakarta the needle points about 295° clockwise from north, but the text gives the angle in a different form, which confuses users. The help dialog's white text is also hard to read on a light background. Both should read consistently and legibly.

The activity already derives the needle angle by asking the qibla Dms for its decimal value clockwise from north and storing that in sQiblaDirection. It does this even when the stored location is zero. The detail text, though, appears to be built from the qibla Dms exactly as it comes back, so it probably keeps some other reference or sign. That is why needle and text disagree east of Mecca. Rather than change how the bearing is computed, I rebuild qibla as a new Dms from that same north-clockwise decimal, right after setting sQiblaDirection. Everything later in the method then formats the value the needle uses. I still need to check that the Dms decimal constructor renders whole degrees and minutes as expected.

The tip dialog is built with a plain AlertDialog.Builder on the activity theme, while its TextViews are white. I give the builder the dark Theme_DeviceDefault_Dialog_Alert instead of recolouring every view. The test should set a Jakarta last-known fix, run the activity, and check that the third cell of tablerow_pusula_detay starts with "295° 9′".